Every lookup in TodaysVoteActivity, and in the other activities, still casts the result of findViewById to a concrete widget type: LinearLayout, MaterialRippleLayout, TextView, ProgressBar, RecyclerView. The build is against an API level where findViewById is generic, so these casts do nothing. They clutter init, onCreate and the recycler-binding methods, and the IDE flags them as redundant. I want the redundant casts gone across these screens so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same, and no view types or IDs should change.

In TodaysVoteActivity, onCreate looks up llParent with an explicit LinearLayout cast before passing it to GenericUtility.ScaleView. init does the same for rippleBack, tvSelect, tvTodaysVoteCount, loadingMain and llMap. Both bindRecyclerView and LoadRecycleView cast the recycler_view lookup to RecyclerView. Because findViewById now returns a generic type, the compiler can infer the target from the field or local it is assigned to. Every one of these casts restates what the declaration already says. That is the source of the redundant-cast warnings.

The fix is to drop each cast and leave the assignment as it is. I considered switching to view binding to remove the lookups entirely, but that is a much larger change to layouts and build configuration than this cleanup needs. Keeping the plain findViewById calls also keeps the change mechanical and easy to review. The same pattern repeats in TodaysLiveVoteActivity, CityActivity, SingleVoteMapActivity, TodayAllMapActivity and probably other screens, so I am doing them together.

One case needs care: a lookup whose result goes straight into a method argument instead of a typed variable. CityActivity and the map activities pass findViewById(R.id.llParent) directly to ScaleView. Inference there depends on ScaleView's parameter type, which I still need to check accepts what the inferred call produces. In TodaysVoteActivity llParent is assigned to a typed local first, so that case does not arise. In CityActivity, removing the cast leaves the LinearLayout import unused, so it goes too. I need to check each file for other imports that become dead. Any remaining lookups in TodaysVoteActivity outside these hunks should be treated the same way.

At runtime nothing changes. The compiler inserts an equivalent cast at each call site, so a wrong view type in a layout would still fail with a ClassCastException. Such a failure would still arise on the same line, at the compiler-inserted cast rather than at an explicit one, which is only cosmetic. The real check is that the project compiles with no new warnings. The existing screens should also still open and bind their lists, including the restore of PreviousVoteCount in bindRecyclerView.